The session cookie name "NUTAKUID" is typed out as a bare string in SelravanWebViewActivity. It appears once where the cookie is written and once where it is read back. Because the same string is repeated, it can drift out of sync. We want that key defined in one place, in the SDK's shared constants, so that the writer and the reader always agree.

Right now SelravanWebViewActivity puts the literal "NUTAKUID" in two places. One is where it resets cookies and calls SelravanCookieUtil.setCookie with the session id from SelravanUserInfo. The other is the loop that splits each cookie on "=" and matches the trimmed key so it can pull the session id back out. If one of these strings gets edited and the other doesn't, the reader silently stops finding the cookie and the session id stays unset. I'll add a NUTAKUID_COOKIE_KEY constant to com.selravan.game.sdk.util.Constants and point both sites at it. That fits the wider cleanup in this pass, which swaps raw literals such as 23, 28, 128 and "android.intent.action.VIEW" for named framework constants.

Behaviour must not change. The constant's value has to be exactly "NUTAKUID", and the split and trim logic stays as it is, including the fallback to an empty string when there is no value. Other places in the project that hard-code "NUTAKUID" probably exist and still need a look. A test should check that a cookie written through the set path is found again by the parsing path, and that the constant's value is "NUTAKUID".